The sound sequencing handler keeps the position of the next sound to play in a private field called `num`. The name says nothing about its purpose. Readers have to trace every case of `handleMessage` to work out that it is an index into `soundIds`, and that all three message types share it. The field should have a name that states what it is, and the class comment and inline comments that refer to it should use the same name. Playback behaviour must stay exactly as it is. This is a readability change only.

Today the handler plays `soundIds` one at a time through `soundPool`. A single private int, `num`, starts at 0, picks the next sound and is incremented after each play. The INSTRUCTION and REPEATED_INSTRUCTION cases reset it to 0 once it reaches `soundIds.length`. INSTRUCTION then posts NO_SOUND, and REPEATED_INSTRUCTION re-posts itself without end. INTRODUCTION_AND_REPEATINSTRUCTION increments it, hands off to REPEATED_INSTRUCTION, and posts nothing once the index is past the end. The class comment and one inline comment already spell out this role, but they have to call it "num", which reads poorly. The need is purely about naming: the field's job is clear only after you read every branch.

I'm renaming it to `soundIndex`. The name matches how it is used, as a subscript into `soundIds`, and it reads naturally next to that array. I considered pushing further, for example giving each message type its own counter or adding a reset method. That would change behaviour, because the sharing between cases is intentional and documented. It is out of scope here. A rename keeps every comparison, increment and reset the same. The bound stays `soundIndex < soundIds.length`, the resets still assign 0, and the message types and delays passed to `sendEmptyMessageDelayed` are untouched.

The field is private, so nothing outside the class can refer to it and no other code file needs to change. Inside the class, every read, write and reset has to move to the new name: three sites per case across the three cases, plus the two resets. The two comments that mention the index also need updating, the class comment and the one in INTRODUCTION_AND_REPEATINSTRUCTION. That keeps the documentation accurate. The existing remarks about the shared index and about the default case clearing pending messages stay as they are.

A test should confirm that behaviour has not changed. With a mock `SoundPool` and a fake looper, an INSTRUCTION run should play each id in order and then post NO_SOUND. REPEATED_INSTRUCTION should wrap back to the first id after the last one. INTRODUCTION_AND_REPEATINSTRUCTION should play one sound and then continue under REPEATED_INSTRUCTION, and when the index is already past the end it should post nothing.